In the in-app web view screen, the back button closes the whole page even after the user has navigated to other pages inside it. It should step back through the web view's history first, closing only when there is nowhere left to go back to. The progress bar also loses its layout settings each time progress updates.

Right now the click handler sends R.id.button_back straight to closePage(), the same as button_close. Anyone who follows a link inside webV and presses back loses the whole screen instead of returning to the previous page. The fix is to check webV.canGoBack(). If it returns true, I call goBack(); otherwise I fall back to closePage(). The close button keeps closing outright, so users still have a direct exit.

In setPro, replacing processV's params with a new RelativeLayout.LayoutParams(w, h) throws away any alignment rules or margins set in the layout. The doc comment even says only width and height are kept. Reading getHeight() is also unreliable before the first layout. I'll instead change width on the existing getLayoutParams() and call requestLayout(), and update the comment to match. A test should confirm that back walks through history before closing, and that the bar keeps its position rules while its width changes and goes to 0 at 100.